The model classes, ContactInfo among them, mark their JSON keys with a JsonKey annotation. That annotation comes from several packages (json, serialization, km). Mappings such as contactno→contactNo should be declared with Gson's standard annotation, so that Gson reliably maps these keys when it serializes and deserializes the models.

Today ContactInfo tags each constructor property with @field:JsonKey using keys like "contactno", "cityname" and "areaname". These keys differ in case from the Kotlin property names, so the explicit mapping matters. If the serializer in use does not honour JsonKey, those fields probably come back null because the names don't match. The same JsonKey pattern shows up in other models, imported from json, serialization or km. That scattering is the reason to move everything to one standard annotation, com.google.gson.annotations.SerializedName.

For ContactInfo I keep the @field: use-site target. Gson reads field annotations, and a bare annotation on a Kotlin constructor parameter could land on the parameter instead of the field. Some sibling Kotlin models use a bare @SerializedName. I still need to check that it reaches the backing field there. The key strings stay exactly as they are. The KDoc still mentions "JsonKey values", and that probably should be updated to match. A test should deserialize JSON that has contactno, cityname and areaname and check that contactNo, cityName and areaName get filled. It should also check that the other keys still map as before.